The toggle-button class works, but its code is hard to read and easy to misuse. Several parameter names say the opposite of what they do or say nothing at all. The enable flag on the button-image setter is named as if true means enabled, yet 0 is what enables the button. The icon-font switch has a cryptic name. The event-target argument is an opaque abbreviation. The pressed/enabled state list is built from bare numbers that only a comment explains. I want names and constants that say what they mean, with no change in behaviour.

Today `_setbuttonimage` takes an int called `_enabled` and calls `setEnabled(_enabled==0)`. So passing 0 enables the button and anything else disables it. The Javadoc has to warn that "the flag is inverted", and that warning exists only because the name is wrong. `_setbuttonsingleimage` always passes 0, so a single image also re-enables the button. Nothing is broken, but anyone adding a caller who trusts the name will get the opposite result. I'll rename the parameter to `_disabled`. The comparison stays `==0`, so behaviour is identical and the doc can simply state that 0 enables and any other value disables.

The icon path has the same problem. `_loadicons` and `_createiconbitmap` take a boolean `_mnew` that picks `CreateMaterialIcons` when true and `CreateFontAwesome` otherwise. Nothing in "mnew" says "Material Icons", so I'll call it `_materialicons` in both methods. I'll also update the doc on `_createiconbitmap`, which names the parameter. In `_initialize`, `_tt` is stored straight into `_eventtarget`, so `_target` reads better. These are Java parameter names, and calls are positional, so callers compile and behave the same. I still want to search for any reflective or by-name lookup of these subs, although the event dispatch probably goes through `_raiseevent` using the event name, not the parameter names.

The state-list drawable currently adds states with the literals 16842919 and 16842910 and the negative of 16842910. A comment explains that these are `state_pressed` and `state_enabled`, and that the negative means disabled. I'd rather use `android.R.attr.state_pressed` and `android.R.attr.state_enabled` directly and drop the numeric comment. I'll keep a short note that the negated enabled state matches the disabled state, because that idiom is not obvious. These are compile-time int constants with the values the old comment gives, so the drawable is unchanged. I could have added named constants to the class instead, but the platform already provides them, and a second copy would just drift.

Order matters in a StateListDrawable, because the first matching entry wins. Pressed must stay first with the down bitmap, then enabled with the up bitmap, then disabled with the down bitmap. I'll keep that exact sequence. If I reordered it, a pressed-and-enabled button would show the up image. The `(int)` casts around the literals go away because the attr fields are already ints, and `-android.R.attr.state_enabled` evaluates to the same negative value.

This is part of a wider naming and clarity pass. Related classes get similar renames, such as a click handler's argument that is really an index and a callback-module parameter, plus a few literal-to-constant swaps. None of those should touch this class's public behaviour. I'll check that nothing else in the project refers to the old comment text or relies on the old names in documentation.

A test should pin down the behaviour that must not move. `_setbuttonimage` with 0 leaves the button enabled, and with 1 (or any nonzero value) disables it. `_setbuttonsingleimage` ends with the button enabled. `_createiconbitmap` with `_materialicons` true renders with the Material Icons font, and with false uses FontAwesome. `_loadicons` sets both images and `_imagesloaded`. For the state list, a pressed enabled button resolves to the down drawable, an unpressed enabled one to the up drawable, and a disabled one to the down drawable. `_initialize` stores the passed target as the event target, so `_CheckedChange` events still reach the host.